The custom seek bar view's constructor and setters are hard to read and easy to break. Variables carry meaningless names like `inflate`, `i`, `i3` and `str`. Styled attributes are read by bare positions 0 and 1, and orientation is set with a bare 0. If someone reorders or adds attributes in the SeekBarView declaration, the view would quietly read the wrong values. I want this view rewritten so its names say what they hold and attributes are read by their declared names. Behaviour must not change, including the missing-view error message. Sibling views get the same tidy-up.

The constructor inflates the seek bar layout and adds the root to itself. It then looks up three children in turn: the seek bar, the label text view and the progress text view. An int named `i` tracks which id is being looked up, so that when a lookup returns null, the NullPointerException names that resource. On success it builds the binding, sets orientation with `setOrientation(0)` and obtains styled attributes. It reads a string at index 0 and an int at index 1 (default 0). The string goes into the label, and the int goes into both the progress text and the bar's progress. The attributes are recycled and a change listener is attached. The code works, but every local name is opaque: `inflate`, `i`, `textView`, `materialTextView`, `obtainStyledAttributes`, `string`, `i3`.

The real hazard is the numeric attribute indices. Index 0 and index 1 only mean "label" and "value" because of how the styleable array happens to be generated today. If an attribute is added to the SeekBarView declaration, or one is renamed so the order shifts, `getString(0)` could start returning something else with no compile error. The generated `R.styleable.SeekBarView_sliderLabel` and `R.styleable.SeekBarView_sliderValue` constants track the declaration automatically. So I read through those, and the comment can name the attributes instead of positions. I still need to confirm that those two names are what the styleable actually declares, and that they currently resolve to 0 and 1, so behaviour is identical. `setOrientation(0)` likewise becomes `HORIZONTAL`, which LinearLayout already exposes.

I considered a more structural rewrite, such as collapsing the nested null checks into early returns or a small lookup helper. I'm not doing that here. The nested shape keeps `id` pointing at the first missing child exactly as now, and the exception text "Missing required view with ID: " plus the resource name must stay the same. A pure rename keeps this change low-risk and easy to review. For the same reason the recycle call stays where it is. I am only renaming it to `attributes.recycle()`, not moving it.

The setters get the same treatment. `setName(String str)` becomes `setName(String name)`. That also makes the checkNotNullParameter label "name" match the real parameter. `setProgressText` currently copies `binding` into a local and pulls `subtitle` into another local before setting text and progress. I'll call `binding.subtitle` and `binding.seekBar` directly with a parameter called `progress`. The doc comment about keeping text and bar in agreement still holds. `setListener` only gets its parameter renamed to `listener`; its body is untouched.

The same cleanup belongs in the sibling custom views that share these patterns. The tab header view has `inflate` and `i`, and its index variable is misnamed as `next_index`. RoundedCornerLayout reads its attributes by raw numbers and builds `new Paint(1)` where `Paint.ANTI_ALIAS_FLAG` is meant. StrokeTextView reads three attributes by index and uses -1 for white, where `Color.WHITE` says it outright. Each of those needs its styleable constant names checked against the declarations, and the Color and Gravity imports added where used.

A test should pin down behaviour that must survive the rename. Inflating with sliderLabel and sliderValue set should show that label, show the value as progress text, and set the bar to the same value. Omitting sliderValue should yield 0 in both. After construction the orientation should be HORIZONTAL. Calling setProgressText should keep subtitle text and bar progress equal, and setName should update the label. If a layout lacks a required child, the exception message should name that child's resource.